The calculator's shared helper class depends on the advert library. It needs that library's package-info type just to start an APK download, and it routes two small lookups, status-bar height and version name, through an outside utility class. Because of this, the helpers cannot be compiled or reused without the advert module. The advert code also cannot change its data type without breaking the calculator.

The wanted outcome is a helper class with no advert dependency. Its download function should accept plain values: URL, title and file name. Behaviour should stay the same: the same toasts, the same download destination, and the same results for status-bar height and version name.

Right now `Tools` imports `AdvertManager` only for `downLoadFile(Context, AdvertManager.PackageInfo, Handler)`. That method reads `downloadUrl`, `name`, `desc` and `packageName` from the entry. It queues a `DownloadManager` request into the app's external Downloads folder, named after the package, and posts a toast. `getStatusBarHeight` and `getVersionName` are one-line calls into `Utils`. The coupling is entirely in types and delegation: nothing here needs advert logic, only four strings.

I'll reverse the direction. The download helper becomes `downloadApk(context, url, title, fileName, handler)` and takes plain values, so only the advert side needs to know its own `PackageInfo`. Moving `PackageInfo` into the calculator package, or defining an interface for it, would keep a shared type between the two modules for no benefit. Strings are enough.

The two lookups get done inline:
- Status-bar height comes from the framework's `status_bar_height` dimen and returns 0 when the identifier is missing.
- The version name comes from `PackageManager`, returning an empty string on `NameNotFoundException`.

I should check that these fallbacks match what `Utils` returned, so existing callers see no difference.

Edge cases:
- **Empty or null URL:** posts "下载地址无效" and returns without queuing anything, as before. A null PackageInfo can no longer reach this method.
- **No `DownloadManager`:** returns silently, unchanged.
- **Null title:** still guarded in the "开始下载" toast.
- **Description:** `setDescription` goes away because there is no description parameter. That is a small visible change in the notification, and I accept it rather than add a parameter most callers won't have.
- **File name:** the caller now builds it. The advert side has to pass `packageName + ".apk"` to keep the same path.

Other changes: every caller of `Tools.downLoadFile` needs updating. The advert module's own `downLoadFile(Context, PackageInfo, Handler)` should unpack its entry and forward the URL, name and file name here; the doc comment notes that. I still need to search the project for remaining references to the old method and for other uses of `Utils` in this class.

A test should pin down the following:
- An empty URL posts the invalid-address toast and queues no request.
- A valid call queues a request with the given title, the APK MIME type, the visible-and-notify-completed setting, and the given file name under Downloads.
- The status-bar height is 0 when the resource is absent.
- The version name is an empty string when the package lookup fails.